Hugo's turning and jump sound have three small glitches. After turning left the f2b frame can stay hidden when it should show. The second step of a two-step turn is timed oddly compared with a single-step turn. A repeated jump sound may not restart from the beginning. All three should behave consistently.

HugoPlayer hides f2b whenever direction is not DIR_LEFT but never shows it again when direction is DIR_LEFT. Once hidden by an earlier facing, it stays invisible. The fix is to set visibility both ways instead of only hiding. I want to check whether b2b and the other frames have the same one-sided pattern. In the two-step turn branch, when the first half finishes, currentAnim becomes 1 and direction and targetDirection move on, but animStartTick is not reset. The second step is therefore timed from the start of the first step, so it can finish early or skip frames. Resetting animStartTick to tick there makes it time like a single-step turn.

For the jump sound, calling stop() then start() probably resumes the clip from where it stopped rather than restarting it. Rewinding with setMediaTime(0) in between fixes that. JumpController has the same call sequence and needs the same rewind. Tests should check that f2b is visible after turning left, that the second-step frame timing matches a single turn, and that a jump sound retriggered mid-playback starts from the beginning.